On the classification screen, tapping an ad-style movie entry in the result grid does nothing, because the adapter gets no callback telling it where to go. The native ads in view also never refresh once the user stops scrolling. Tapping such an entry should open that movie's detail page, the same way the search results do. When scrolling stops and the visible range is still the same a moment later, the ads in that range should be updated. The filter state fields also need to be reachable as plain Java fields.

ClassificationActivity currently wires the back and search buttons and installs a scroll listener. On SCROLL_STATE_IDLE that listener records the visible native range into the visibleNativeStart and visibleNativeEnd holders, which are created fresh for each scroll event, and then does nothing more with it. MovieAdAdapter exposes adCallback and updateVisibleAds, but this activity calls neither of them. So ad items get no tap handling here, and nothing ever tells the adapter which ads are on screen.

For taps I plan to set adapter?.adCallback to a lambda that calls DetailNavigator.start with the movie's id as a string. That matches what BannerListener already does for search results, so detail opening has a single path. The adapter is created in initData, so at this point it may still be null. I'll use a safe call and note that no callback is set in that case. It's worth checking whether initData really runs before this init code. If it doesn't, the callback never gets attached, and the assignment may need to move next to where the adapter is created. For the visible range, I'll post a runnable with a 1000 ms delay inside the idle branch. The runnable only calls updateVisibleAds(start, end, true) if the holders still equal firstVisibleItem and lastVisibleItem. Either way it then resets both to -1, and a range that has changed in the meantime is skipped by that check. Because the holders are per-event, each delayed check compares its own snapshot.

I'm adding @JvmField to yearFilter, areaFilter, langFilter and classification so Java-side or helper code can reach them directly. A test should check that tapping an ad item starts the detail screen with the right id. It should also check that updateVisibleAds runs once after the scroll has been idle for a second, and not at all if the range changes within that second.